The book list item binding looks up its two TextViews, title and author, through a generic map of view ids to binding slots, with a hard-coded slot count, then passes them on through a private constructor. This is fragile and hard to follow. The binding should find the title and author views directly by id and behave the same as before.

Right now ItemRecycleBookBindingImpl builds a static SparseIntArray, sViewsWithIds, that maps R.id.bookTitle to slot 1 and R.id.bookAuthor to slot 2. The public constructor calls mapBindings with a slot count of 3 and hands the resulting Object[] to a private constructor. That constructor casts bindings[2] to the author TextView and bindings[1] to the title TextView before calling super. It works, but only because the slot numbers, the array size and the cast indices all agree. Nothing checks that agreement, and there are only two views to find.

I'll drop the map and the private constructor. The public constructor will call super directly, using root.findViewById for R.id.bookAuthor and R.id.bookTitle, in the same argument order as before. The rest stays as it is: root.setTag(null), setRootTag(root) and invalidateAll(). I'll add a short comment explaining that the root tag only served to identify the layout. With the map gone, the SparseIntArray import goes too. A test should inflate the item layout, bind a book and check that the title and author end up in the right TextViews, not swapped.